The SDK keeps the user the app names only on the device. It never tells the host which user is on which registered device. As a result, server-side data cannot be tied to a user even when consent allows it. The user should be registered with the host under the device whenever consent permits identifying them, and registered again if the user or the device changes.

Right now UserManager stores and loads the current user. getUserInfo wraps the user id in NetworkStats for outgoing requests, but nothing ever posts the user to the host. Device registration is being added to DeviceTrackingState.sync. It stores a deviceid returned by the host and then hands off to the user manager, so the user side needs a suspend entry point that takes that device id and the consent state. I'm doing it inside UserManager, because that is where loadCurrentUser and the preferences live. It mirrors how the device call goes through ZennonixAuthProtocol().send and RequestFactory, with a compressed JWT body carrying userid and orgid.

There are several guards. With no user loaded there is nothing to send. Only tracking states 1, 2 and 3 allow identifying the user. I read those as the PII modes, since the device side treats 4, 5 and 6 as anonymous. I key deduplication on the string deviceId/userId/orgId stored under "registeredUser". That way a change to the user, the org or the device triggers a new registration, and repeated syncs don't. The key is written only on success, so a failed call is retried on the next sync. A test should check four things: no request goes out for states outside 1–3, no request goes out when the user is missing, a second call with identical inputs is skipped, and a failed response leaves the key unset. It also still needs a look whether RequestFactory.registerUserRequest accepts these exact parameters.